The content readers in this parser, such as RDVoiceContent.readFromElement, report status with raw integers like 0 and -1. Callers and maintainers have to guess what those numbers mean. The readers should report success and failure through the project's shared, named error codes, so that results are readable and consistent across every reader.

RDVoiceContent.readFromElement starts with ret=0. It walks the element's children and builds an RDVSection for each one whose tag matches RDVSection.Elem_TAG. A section is kept only when its readFromElement returns exactly 0. If the outer tag is wrong, the method returns -1. Two things depend on these literals: the success check against the section's result, and the reader's own return. RDVSection's returns are moving to named codes (RD_SUCCESS, RD_ELEM_NOTMATCH, RD_FATAL_INVALID_VSECID, RD_VSECSTART_INVALID, RD_VSECEND_INVALID). So I compare against RDError.RD_SUCCESS rather than 0. That keeps the check correct even if the value of the success constant ever changes.

The code could have kept comparing non-zero against success. I still prefer the named constant throughout and want the comment to say "does not succeed" instead of "returns non-zero". The behaviour stays the same: the list is appended to without being cleared, and invalid sections are dropped. RDTextContent and RDVoiceInfo need the same treatment, and RDContentBuilder should use the Elem_TAG constants. A test should check that a wrong root tag returns RD_ELEM_NOTMATCH, and that a section with an empty id or with end ≤ start is left out of vsList while the call itself still returns RD_SUCCESS.